When the policy error export runs again for the same type, the output file policyNo_<type>.txt keeps lines left over from an earlier, longer run at its end. Each run should produce a file holding only its own results. Stale entries mislead anyone reading the list.

Right now execute opens the output with new RandomAccessFile in "rw" mode. That mode positions writes at offset 0 but never truncates. If a rerun writes fewer bytes than the previous run, the tail of the old content stays behind. The existing comment even says so. The simplest fix keeps the RandomAccessFile and calls setLength(0) right after opening, so the file starts empty. I don't want to switch to a different writer class, because the rest of the method probably depends on RandomAccessFile's write calls.

While I'm here, a failure partway through leaves the handle open, since fs is local to the try. I'll declare fs before the try, initialised to null, and close it in the catch, guarded by a null check and swallowing any close error. The normal success path should still be checked to confirm it closes fs. A test should run twice, the second run with less output, and confirm the file holds only the second run's lines.